The bus listener fields in our activities and fragments have inconsistent, vague names. In this VIP recharge screen the field is called `function`, and elsewhere `function` or `listener`. That makes add/remove pairing hard to read and grep. I want one descriptive name used everywhere, with no change in behaviour.

In RechargeVipActivity the event handler is a private `IBusListener` property named `function`. It reacts to `BuyVipEvent` by calling `initVipData()`. It is registered with `Bus.getInstance().addListener` during setup and removed in `onDestroy`. The name says nothing about its role and reads like a Kotlin keyword-ish placeholder. Sibling screens use the same pattern under `function` or `listener`. So when auditing that each addListener has a matching removeListener with the same instance, the reader has to hunt for what the field actually is. Renaming to `busListener` across all of them gives one consistent name.

The rename must touch all three spots in this file: the declaration, the add call and the remove call. If add and remove referred to different fields, the listener would never be unregistered and the bus would keep the activity alive. Comments that mention the old name, such as the one in HomePlayletDetailActivity, need updating too. Behaviour is unchanged, so no new test is needed beyond the project still compiling.